After the compile SDK is raised, `findViewById` results are treated as nullable in Kotlin. Code that expects non-null views, such as the star images in `StarView` and the bottom-sheet recycler view, no longer compiles. The build must work again and screens must behave exactly as before.

Today `StarView` fills `starImages` by passing five bare `findViewById` calls into `mutableListOf`. It relies on the expected element type, probably `AppCompatImageView`, to infer the generic argument. It also relies on the result being a platform type that Kotlin accepts as non-null. With the newer nullability annotations, each call yields a nullable value, so the list no longer matches its declared type. The same problem appears where `GenericListBottomSheetDialogFragment` uses the result as a `with` receiver.

I'll assert non-null with `!!` at each call. Once `!!` is added, the type argument can no longer be inferred from the surrounding list type, so I have to write `findViewById<AppCompatImageView>` explicitly. `requireViewById` would read better, but it probably needs a higher minSdk than the project has, so that needs a look. I rule out `filterNotNull` because it would silently drop missing stars. A missing id will now fail immediately with an NPE, which is fine because the ids come from our own layout. Other `findViewById` call sites probably need the same treatment. A test should inflate `StarView` and check that `setStarCount` still updates all five stars.